The fields and constructor parameters of the Transition class have names that do not match their roles. The constructor's first parameter is called startX but is really a delay. Its second is called startY but is really the duration. The fields velocityX and velocityY are actually total distances. totalFrames holds elapsed time, and unusedD is checked and fired as an event when the animation finishes. The doc comment admits the mismatch. Anyone reading or calling this class has to decode it before trusting it. Please give these honest names with no change in behaviour, so the animation code can be maintained without guesswork.

Right now Transition stores the negated first constructor argument in totalFrames, so a positive value delays the start. It takes the second argument as animLength and captures the target's clipRect.x0 and y0 as startX and startY. process() adds Application.lastFrameTime to totalFrames on each call. Once that passes animLength, it fires unusedD through ScreenStack.instance.handleEvent if unusedD is positive. It then finishes the task and snaps the position to start plus velocity. Otherwise it computes a 1 << 22 fixed-point progress, eases it, and offsets by eased times velocity shifted down 16, rounding toward zero for negatives.

The trouble is purely naming. The constructor parameters startX and startY collide in name with the fields of the same name but mean delay and duration, which is exactly the sort of thing that causes a wrong-argument call. velocityX and velocityY are never multiplied by time. They are the full displacement at the end, so they are distances. totalFrames is accumulated time, not a frame count, and it is negative during the delay. unusedD is the least honest name, because process() does use it: it is the event id dispatched on completion. The fourth constructor parameter, unusedA, really is ignored, so I will call it unused.

I am choosing a rename only. I will not restructure the constructor or add setters for the finish event, even though the code hints that something probably assigns it elsewhere. Widening the change would mix a behaviour change into what should be a readable rename. The doc comment gets rewritten to describe delay and the distances directly instead of explaining away the bad names. The inline comments about the delay and the 1 << 22 progress scale stay valid with the new names.

Since the fields are private, the rename stays inside this class. Callers pass arguments positionally, so parameter names do not affect them. However, anything that sets the renamed finishEvent field, perhaps through reflection or a subclass-like pattern, still needs a look. The same goes for anything that reads these fields. Every use inside process() has to be renamed consistently: the accumulate step, the finish check, the clamp, the delay check, the progress division and both offset expressions.

A test should pin down that the behaviour is identical. A delay holds the target still while elapsed is zero or less. Midway, the eased offset matches the old values, including negative distances that round toward zero. On completion the target lands exactly on start plus distance, and a positive finishEvent is dispatched once. With a duration of zero, the first positive frame time goes straight to the finish branch without dividing.